When a saved tax return is reopened, the form's text fields do not show their stored values. If the user then leaves the fields and saves, the values can be lost. Opened returns should display their data and keep it through a save-and-reopen round trip.

ValidatingTextField extends InputField and implements ValidatingContainer. A program sets its value with setFieldValue, which fills the text while the loading flag is up and then marks the field clean. The form field that fills its editor from a data element probably reaches the editor only through the FormattedInput interface in ch.talterio.jfw.widgets and calls setObjectValue. This class does not implement that interface, so the stored value is probably never pushed into the text field. The field stays empty, and committing it on focus loss then writes the empty text back.

I have the class implement FormattedInput and add setObjectValue, which only delegates to setFieldValue. That keeps the loading guard and the clean state, so showing a loaded value does not count as a user edit. I do not copy the text-setting logic. In the same change, AppContext.getTaxModel now returns the model that programs 002 and 003 set there, and falls back to TaxManager's model for 001. The test reopens a saved return and checks that the first two FormTextFields show "Muster AG" and "123456". It then runs each field's InputVerifier, saves, reopens, and checks that both elements still hold those values.